The scan-launch branch of SwitchingTask is hard to read. It builds a ScanConfig from a ScanConfigBuilder, but its local variables have names that have nothing to do with scanning. The launcher is called onSourcesReady, the builder is fileWatcher, the int array of format values is permissions, the string resource is media, and the frame ratio is lastFlush. The analyzer branch has a similar problem: it calls the CodeAnalyzer configId. Anyone reviewing or debugging the scanner setup has to translate each name in their head. Names that match the data they hold are wanted, with behaviour left exactly as it is.

In case 1 of the kind switch, SwitchingTask takes the payload as a ResultLauncher. It applies SwitchingFunction.QR_CODES_ONLY to a fresh ScanConfigBuilder and turns the builder's formats into an int array through a list of Integer values. It then reads stringRes, drawableRes, hapticFeedback, showTorchToggle, horizontalFrameRatio and useFrontCamera from the builder, passes them all to the ScanConfig constructor, and launches the result. Case 2 casts the payload to a CodeAnalyzer, reads its formats, and sends any exception from ScannerClients.getClient to its onFailure. The logic is fine. The problem is that names like fileWatcher, watchers, permissions, media, patterns, discoveredSources, discoveredProviders, lastFlush and lastFlushTime describe none of it, and that makes argument-order mistakes in the seven-argument ScanConfig call easy to miss.

My plan is a pure rename. Each local takes the name of the builder field it reads: stringRes, drawableRes, hapticFeedback, showTorchToggle, horizontalFrameRatio, useFrontCamera. The launcher becomes launcher, the builder becomes builder, the configuring function becomes configure, the iterator becomes formatIterator, and the int array becomes formatValues. In case 2, configId becomes analyzer. I could inline the field reads straight into the ScanConfig constructor call, but named locals that mirror the fields make the argument order easy to check against the constructor, and they keep the structure the same, so the review shows only renames. I am not reordering arguments or changing the cast types.

Since the locals shadow nothing in these branches, the renames should not change meaning. Still, I have to make sure that none of the new names, such as builder and analyzer, collide with existing locals in the same scope. formats is already a local in case 1 and I leave it alone. In case 2, the int array is also named formats, and it lives in a separate block. Every use of configId has to move, including the onFailure call inside the catch, or the code will not compile.

The same cleanup applies to related helpers. DrawableUtils.defaultMode holds a lazily built Handler on the main Looper, so "mode" is misleading. I will rename it to mainHandler and rename Initializers.DEFAULT to MAIN_HANDLER. Then I update PainterCallback.handler() and DrawablePainterTest to match. DrawablePainter.onRemembered names its callback local it, which should become callback. Any other references to defaultMode or DEFAULT probably exist and will need a project-wide search.

No behaviour changes, so the existing tests should pass unchanged apart from the renamed field access. DrawablePainterTest already checks that the handler's looper is the main looper and that it holds callbacks for the animation. For the scanner path, a useful test would launch case 1 with a capturing launcher and check that each ScanConfig field equals what QR_CODES_ONLY put into the builder, in order. That would pin the argument mapping that these renames are meant to make readable.